Revision identifiers across the Mercurial client code use a type named `ObjectId2`. The name says nothing about what it holds and reads like a leftover. I want a clear, descriptive name for changeset ids, applied consistently everywhere they appear, so the code is easier to read and maintain.

RebaseToHeadJob stores the revision to rebase as an `ObjectId2` field and takes an `ObjectId2` headId in its constructor. In execute(), it reads the tip's id through `getRevision().getId()` into another `ObjectId2` local and passes both to RebaseOperation. The behaviour is fine. The trouble is the type name: `ObjectId2` does not tell a reader that it is a Mercurial changeset id. I am renaming the type to `RevisionId` rather than wrapping it or adding an alias, because an alias leaves two names for one concept.

The rename has to reach every signature that produces or consumes the type. That includes getHeadRevisionOrNull, BookmarkEntry.getRevision, BranchHead.getId, the OutgoingCommit.getId interface method and its implementations, CommitInfoLoader.loadCommitIds maps, and the merge-head pairs. Otherwise the assignments here will not compile. RebaseOperation's constructor probably takes the type too, and I still need to check it. A compile of the whole project is the real check. Nothing new needs a test; the existing rebase, merge and backout tests should pass unchanged.